SubTxnConfigServer compares and assigns config element states using bare numbers (2, 3, 4, 5), so readers cannot tell which state is meant. The comparisons are also fragile if the state values ever change. The state handling should read in terms of the named states while behaving exactly as it does now.

The state dispatch switch treats 2 as refreshed, 3 as modified, 4 as removed and 5 as deleted. The merge into the parent checks for 3 to decide that a modified element no longer in the parent gets recreated. The modified case also calls setState((short) 3). The meaning lives only in the surrounding calls, and nothing ties these numbers to the definitions on ConfigElementImpl. I plan to use ConfigElementImpl's UNMODIFIED_STATE, MODIFIED_STATE, REMOVED_STATE and DELETED_STATE. This assumes they are compile-time constants of a type that works as switch case labels and with setState. I still need to confirm that they equal 2, 3, 4 and 5 respectively, or the dispatch would shift. Keeping the cast would just repeat the magic number.

The default branch and the "no notification" comment stay as they are. This is purely a readability change, so behaviour should be the same. A test should send each state through the dispatch and check that the matching listener fires. It should also check that a modified element missing from the parent is still stored as a recreated element.